In the player screen's top bar, the title column's modifier chain joins the padding and the layout-weight element through a call named `c`. That name says nothing to a reader. The call should read as the usual modifier chaining so the screen code is easier to follow, and it should stay consistent with the other screens that use the same pattern.

Today the title column beside the back button gets its modifier from `x10.padding(modifierBase, 10.0F, 0.0F, 0.0F, 0.0F, 14)`. A `LayoutWeightElement(1.0F, true)` is then attached through `.c(...)`, which gives the column the row space the back button leaves. The comment above it already describes this as padding plus weight, so `c` is clearly the chaining operation on `Modifier`. Its name is unclear, though, and it hides that meaning. I will call it `then`, the standard name for combining modifiers.

This is a naming change only. The padding values, the weight of 1.0 with fill set to true, and the rest of the column setup stay the same. The same `.c(...)` chaining after padding shows up in the support screens, and it needs the same rename there so the project compiles against a single name. Other renames are happening nearby, such as `calculateBottomPadding`, and they should line up as well. Nothing in the layout changes, so the only check I need is that the project still builds and the player header's title still fills the space next to the back button.